The reward-video adapter no longer lines up with the shared ad-mediation code around it. Its imports and type references still point at the old layout: callbacks nested inside wrapper classes, the old error enum, the loader's old listener and callback names, the old string decoder location, and the old click-report call on the ad manager. The other adapters are being moved to the flattened types, so this one stops compiling and drifts apart from its siblings. Bring it onto the same shared interfaces while keeping its loading, showing, click and error behaviour exactly as it is today.

Today `RewardVideoAdapter2` extends `AdSession`. It implements `AdCallbacks.AdLoadCallback` and `AdCallbacks.AdSettingsSetter`, plus the loader contract `AdLoader2.AdLoadListener<ValueHolder<TTRewardVideoAd>, AdCallbacks.AdLoadCallback.AdShowCallback>`. Its helpers come in through nested paths such as `app.ads.OverlayHost.*` and `app.device.Log2.*`, its decoder through `util.StringDecoder`, and its errors from `AdErrorType`. The shared layer now exposes these as top-level types: `ads.mediation.AdLoadCallback` and `AdSettingsSetter`, `app.ads6.LoadCallback`, the `app.ads` and `app.device` helpers, `app.optimizer.StringDecoder` and `ad.report.error.AdErrorCode`. The sibling adapters (`FeedAdAdapter`, `PangleFullScreenAdapter`, `RewardVideoAdapter`) are moving to the same types, so this class is the one that no longer fits.

The cause is only a reshaping of names. The loader contract is now `AdLoader2.RequestHandler`, and the callback passed into `request` is `AdLoader2.ResponseCallback` instead of `AdLoader2.AdLoadCallback`. I will rewrite every signature that names the show callback as plain `AdLoadCallback.AdShowCallback`. That covers the `callback` field, the `loader` generic, `createInteractionListener`, `showAd`, `reportError`, `setCallback`, `initialize` and `prepareAd`. `setAdConfig` takes the top-level `LoadCallback`. All four error sites (show error, not ready, unknown error, load error) switch to the new enum. They keep the same constant names and still call `getErrorCode()` and `getMessage()`.

The one change that is more than a rename is the click path. The old call `AdManager2.getInstance().reportSlotClick(platform, 4)` becomes `handlePlatformEvent(platform, 4)`, with the same arguments. I still need to read `handlePlatformEvent` to confirm that, for slot type 4, it records a click the way `reportSlotClick` did. If it dispatches on the type and handles 4 some other way, click reporting for reward video would change without any visible sign.

I could instead keep the old nested wrappers alive as thin aliases and leave this file alone. The other adapters already point straight at the flattened types, though, so aliases would leave two names for each contract, and two ways to match a `RequestHandler`. Moving this class over directly is cleaner. It keeps the adapters consistent and lets the old wrappers go away.

The bodies stay untouched. The `rewardShowing` and `playAgainAd` handling, the `dialog` cleanup, `clearCallback`, the `report2` call in `reportError`, the `loader` construction with type 4, and the calls to `logStep`, `getRatio`, `markEvent` and `checkFlag` all keep their current form. The `StringDecoder.decode` calls keep their existing byte arrays; only the import changes. The two `ads.mediation` imports go at the top of the file, and the old `ads.mediation.AdCallbacks` import is dropped. I need to check that no other reference to `AdCallbacks.` or `Callbacks.` is left elsewhere in the class. Other callers that hand this adapter an `AdCallbacks.AdLoadCallback.AdShowCallback` will also need to move to the new type.

Tests should pin down behaviour, not names. A load failure should still call `ResponseCallback.error` with the code from `REWARD_VIDEO_LOAD_ERROR` and a formatted message. `showAd` with no ready ad should report `REWARD_VIDEO_NOT_READY`, and the unknown-error branch should report `REWARD_VIDEO_UNKNOWN_ERROR`, each through the given callback. A bar click should call `onAdVideoBarClick` and reach the ad manager with the platform and type 4. Beyond that, the adapter should compile and register with `AdLoader2` in the same way as the sibling adapters.